When loading the attendance inbox or running a bulk approval fails, the error goes to the error handler, but the app can still crash because the subscription itself has nothing to handle the failure. Errors in these two flows should be handled without crashing.

Both streams in AttendanceNeedApprovalPresenter, the inbox fetch and the bulk approval, already pass failures to errorHandler.proceed through doOnError. Each one then subscribes with only a success lambda. doOnError only adds a side effect; the error still reaches the subscriber. With no onError consumer, RxJava wraps it in an OnErrorNotImplementedException, which probably goes to the global handler and crashes the app. The fix is to give each subscribe call an explicit error consumer, so the subscribe uses two lambdas.

I keep the reporting in doOnError and make the new error consumer an empty lambda. Moving errorHandler.proceed into the consumer would also work, but leaving it where it is keeps the current reporting and avoids calling it twice. The success paths stay as they are, including the case where a bulk approval result with null data reaches neither view callback. A test should emit an error from each use case and check two things: no exception escapes, and errorHandler.proceed is called once.